The camera capture and photo-result handling in WorkFragment checks the Android version against the bare number 24. That magic number hides that the real boundary is Android N (7.0), where file URIs must go through a FileProvider. Express the check so the intent is obvious, with no change in behaviour.

In WorkFragment, two places compare Build.VERSION.SDK_INT against the bare literal 24. The first is where the capture intent is built: on that branch, imageUri comes from FileProvider.getUriForFile with the "cn.ad.aidedianzi.fileprovider" authority, and FLAG_GRANT_READ_URI_PERMISSION is added. The second is in onActivityResult for requestCode 2, where the branch takes the path from fileUri rather than from the content URI. A reader has to know that 24 means Nougat to see why the branches exist.

I'll replace both literals with Build.VERSION_CODES.N. It is the same value, so `>=` keeps the same bound and behaviour does not change. A named constant or a helper method would add indirection for two one-line checks. The platform constant is the most readable option. Both sites must change together, so the capture and result paths keep agreeing on which URI form is in use. I should also search the project for other bare 24 checks. No new test is needed beyond confirming that capture still works just below and at API 24.